Sorting or storing measurements in sorted collections crashes with a NullPointerException whenever one record has an id or other field filled in and the record it is compared against does not. This happens often with freshly created, not-yet-saved objects, and the result also depends on which side is being compared. Comparing two measurement records should never throw just because a field is missing on one side. Such a field should simply not take part in the ordering, the same way it already doesn't when the field is missing on the first record. The same is needed for taxon measurements, photos and the other entities built the same way.

The compareTo in Measurement works in two stages. If this instance has a measId, it orders by measId alone, calling Integer.compareTo on o's measId. Otherwise it walks a fixed list of fields: objectId, measIndivId, measNumerValue, measPrecisionValue, measDigitNumber, the control, validation and qualification dates, measQualifCm, measCm, updateDt, parCd, matrixId, fractionId and methodId. The first non-zero result wins. Each field is guarded only by a null check on this side, so a field that is null here is skipped.

The problem is that the guard is one-sided. When this has a value and o does not, the wrapper's compareTo receives null and throws NullPointerException. The comments even document this. It also makes the method asymmetric. With this lacking a field and o having it, the field is skipped and the comparison proceeds. Swapping the operands throws. A record whose id is not yet assigned, compared against a persisted one, is enough to break a sort, depending on which element the sorting code happens to call compareTo on.

My fix is to widen each guard so that a field, or the measId itself, takes part only when both sides hold a value. If either is null, the field is skipped, exactly as it already is when this side is null. For measId this means that when o lacks an id, the comparison drops into the field-by-field stage instead of throwing. The code invites another option, ordering nulls first or last in the style of Comparator.nullsFirst. I prefer the both-non-null guard. It extends the rule the method already follows instead of inventing an ordering for nulls. It keeps the existing shape of every branch, so the same edit applies mechanically across all the entity classes with this pattern. And since the null case previously threw, no existing ordering depends on where nulls land.

Edge cases stay as they were once both values are present. Float.compareTo still puts NaN above everything and -0.0 below 0.0. Timestamp.compareTo still includes nanoseconds. String comparison stays case-sensitive by UTF-16 code unit. One consequence is that skipping fields can make ordering non-transitive. A record with objectId 1, one with no objectId, and one with objectId 2 can compare as equal pairwise through the middle record, yet differ directly. This probably deserves a separate look if these objects live in TreeSets. The comments stating that a null on o throws will also be wrong afterwards and need revisiting.

The same one-sided guard exists elsewhere, and it needs the same treatment. It appears in a second Measurement compareTo, in TaxonMeasurement (taxonMeasId and the taxonMeas fields), and in Photo, where the argument is named that and covers photoId, objectId, photoNm, photoDirDc, photoCm, photoLk, photoDt and so on. Further entities with this pattern probably need it too, and I should search for every compareTo that guards only the this side.

Tests should pin down several behaviours. Comparing a record with a measId against one without no longer throws, in either order, and falls back to the field comparison. A field set on one side and null on the other is ignored, so two records differing only in that way compare as 0. The sign is antisymmetric for such mixed-null pairs. When both ids are present, measId alone still decides, for example 3 against 5 gives a negative result. When ids are absent, the earlier field still dominates later ones.